Spine asset paths are written out as string literals in every dialog that uses them. Examples are the OK button skeleton and the coin-fly burst, which appear in AdStroeDlg and in several other dialogs. Renaming or moving one of these assets means finding and fixing each copy, and a single missed or mistyped path fails only at runtime. These paths should be defined once and shared, with no change in behaviour.

In AdStroeDlg the OK button is built with SpineManager.addSpineActorClick from the literal "spine/cions_1.json", using "ok" and the animations "1", "2", "3". The coin burst comes from getNoClickSpine("spine/jinbi_tx.json", 49, 49). Those same literals are repeated in DailyPassDlg, SpecialCustomDlg and SlotDlg. Nothing is broken today. The problem is duplication: each dialog carries its own copy of the path, so the copies can drift apart silently.

I'm putting the paths in the existing assets Constant class and referencing them from there. I'm not adding a field to each dialog, because per-dialog fields would keep the duplication. Here that means importing Constant and using SPINEJSON_DLG_OK and SPINEJSON_COIN_FLY. The other dialogs get the same treatment, along with their sound and scene-id literals, so they change alongside this one. Each constant must equal the old string exactly, or skeleton loading will fail.

The CoinFlySceen cast and the position of 22 below group_up stay as they are. A test should check that the constants resolve to the old paths and that the dialog still builds both spines.